Screens across the app each mark click handlers and keep-from-shrinking with project-local annotations, and those come from a different package in almost every module. We want one consistent click-tracing annotation and the standard AndroidX keep annotation everywhere, so classes stay preserved and clicks are traced the same way.

Right now ARActivity carries a local KeepAnnotation from the annotation package, and its onClick and jumpMemberCenter carry TrackClick from aop.manager. Other screens pull KeepAnnotation from keep, marker, annotations, app.keep and annotation, so which class is actually retained depends on how each one is wired into the shrinker rules. The plan is to move to androidx.annotation.Keep, which the standard rules already honour, and to use aspect.TraceAnnotation in place of TrackClick. I considered consolidating on one local KeepAnnotation instead, but that would still require custom rules.

In this file that means two import swaps and three annotation sites. The ARouter @Route and the onClick behaviour stay as they are. The other screens need the same treatment. Permissions and CheckOrder from aop stay where they are used. A check should confirm the activities survive a minified build and that clicks still hit the tracing aspect.